The playback comment screen misbehaves around failures and teardown. A failed load of a later comment page leaves the page counter advanced, so the next attempt skips that page. Responses that arrive after the view is gone can touch dead views and crash. The view bindings are never released, so the destroyed view leaks. Comment paging should stay consistent after errors, and leaving the screen should be clean.

Right now getQuestionData is called with a page number, and the fragment's page field has probably been incremented before the request goes out for load-more. In onErrorBack I only finish the refresh on recycler_talk and never roll page back. The next pull-up then asks for page+1 and the failed page is lost. I will decrement this.page only when page > 1, so a failed first load never sets it below one. I should check where page is incremented to confirm this matches. On success, setViewDataTalk runs whenever the activity isn't finishing, even if the view has been torn down. Guarding it with recycler_talk != null matches the null check already used for onRefreshComplete.

The fragment holds an unbinder, probably from ButterKnife, but nothing unbinds it. Adding onDestroyView to unbind it releases the views, and once unbound, recycler_talk is probably null. That is what makes the null guards work after teardown. The better fix would be to cancel the OkHttp call, but the callback guards are the smaller change. Tests should pin down that page goes back to its previous value after a failed page 2, that it stays at 1 after a failed page 1, and that a late response arriving after onDestroyView doesn't throw.